Tab indices, handler message codes, help-fragment types and intent extra keys are passed around as bare numbers and string literals, and code in different classes has to agree on them. That makes it easy for one side to drift from the other. They should be named so the intent is readable and the values stay consistent, with no change in behaviour.

In ActivityMain, mTabIndex starts at -1 and the upgrade check posts the first package to mHandler as message 3. Elsewhere, BaseActivity.restartMainActivity compares getTabIndex() to 0 and calls setTabSelection(0). ActivityHelp calls setType(1), UserManualFragment tests mType == 2, and the video extra key is the literal "video_id". Nothing ties each producer to its consumer. If someone renumbers a tab or a message, the other side silently stops matching. I want each value named once, on the class that owns it, and every use to refer to that name. ActivityMain already has named IDs such as ACTIVITY_ID and PROFILE_ID, so the "no tab" default, the control tab and the upgrade message should follow the same style.

The risk is the values. DEFAULT_ID must still be -1 and MSG_APP_UPGRADE must still be 3. Whatever branch in the handler acts on 3 probably needs to use the same constant, so I still need to check it. The same goes for the reader of the video extra and for how the HelpFragment types map onto the 2 check. The comment about message 3 also needs to name the constant. A test should confirm that an upgrade response with code 0 and a non-empty list still reaches the handler branch, and that restarting from the control tab still reselects it.